In the photo sequence activity, the snapped device orientation is kept in a field called lastSoundIndex. Nothing about the field has to do with sounds. The orientation listener writes to it, and the shutter listener passes it into each capture's output file. Anyone reading the code, or changing the sound loading near it, is misled. The orientation field and the local names around it should say what they hold, so readers can follow how capture orientation is worked out.

PhotoOrientationListener.onOrientationChanged ignores ORIENTATION_UNKNOWN. For any other reading it snaps the angle with PhotoSequence.roundToRightAngle and stores it in sequence.lastSoundIndex. It then works out the screen rotation: the display rotation times 90 on one branch, or on older versions 90 only when the configuration reports landscape. It adds that rotation to the field and snaps the sum again. The field name and the class comment both say "lastSoundIndex", but the value is an orientation in degrees. The local currOritentation is misspelled, and it holds a Configuration orientation constant, not an angle.

I'm renaming the field to deviceOrientation and the local to configOrientation. The logic stays exactly as it is. The field is declared in PhotoSequence with a default of -1, so the declaration changes there. ShutterTouchListener reads the field when it builds the OutputFile, so that read changes too. I'll search the rest of the project for other reads of lastSoundIndex. A missed one would fail to compile, which at least makes it easy to catch.

Since I'm already touching these listeners, I'll clean up their nearby names as well. In the listeners I touch, parameters like motionevent, dialoginterface, adapterview and surfaceHolder1 get readable names, and the redundant ((PhotoSequence)sequence) casts go, since sequence already has that type. In ShutterTouchListener the raw action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A test would check that a reported angle plus the screen rotation still ends up as the same snapped value in deviceOrientation, including the case where the sum reaches 360 or more. It should also check that ORIENTATION_UNKNOWN leaves the field untouched.